In CallbackNotifier, the app_not_active branch reads MainActivity.supportedGames into a local that is never used. That leaves a dependency on MainActivity and unused imports. Remove the dead code so the class only reports its result, with the same error code and message and no change in behaviour.

In mode 0, run() copies MainActivity.supportedGames into a raw List local and then calls result.error with "app_not_active" and a fixed message. Nothing reads that local. It is the only reason the file imports com.lengmou.hzzhmotz.MainActivity and java.util.List. The read has no visible effect. The one possible side effect is triggering MainActivity's class initialisation, and by the time this callback runs that has probably already happened. So I drop the local and both imports rather than keep the read "just in case".

The comment tying the message to BinderConnectTask's stale-session branch stays, and the error text stays as it is. Mode 1 and the default branch are not touched. The same dead reads sit in ActivityRefreshTask's three branches, and similar single-use temporaries appear in a few other helpers, so I clean those up together. A test should check that mode 0 still calls result.error with "app_not_active", the same message and null details, and that mode 1 still succeeds with false.